When a single file is copied with a progress callback, the total item count is wrong, because the pre-count treats the source as a folder. Also, fixFolderName appends a relative folder name without converting its separators, so "sub\dir" under "/parent" keeps its backslash. Both should give correct results.

The copy entry point passes getTotalFilesNumber(source) to setLimitTotalItems whenever the caller supplies a progress. That count is built for directories, so for a plain file it probably does not report the single item being copied. I will check whether source is a directory and use 1 for a file. The pre-count still runs only for a caller-supplied progress.

In fixFolderName, a relative result is built by concatenating parent with the raw folderName. The useBackSlashes flag says which separator the input uses, but that separator is not mapped to File.separator in the folderName that is appended. So on Unix, "sub\dir" with useBackSlashes true becomes "/parent/sub\dir". I will not reuse the already converted fixedName, since it probably carries a prepended drive. Instead I map only the flagged separator in folderName to File.separator before appending, and I keep the trailing-separator check on parent. FileUtils has the same code and needs the same fix, along with its comment. A test should assert "/parent/sub/dir" for both classes.